Several screens reload a single feed item's detail after an update event, then put the refreshed item back in place. To do that, the refreshed item takes its row and updateType from the item that asked for the reload. Each screen does its own bookkeeping for this. The activities keep a pending list matched by fid, and the square fragment keeps a map keyed by fid. That matching logic is copied across four places. The request is to have the detail model own this bookkeeping, so every screen behaves the same way and there is one place to maintain.

Today YPRightNowActivity, on "UPDATE_FEED_DETAIL", stores the event's entity in oldEntity and appends it to a local pendingEntities list. It then calls feedDetailModel.load with the fid. When the response arrives, takePending scans that list and compares fids as String.valueOf on both sides. It removes and returns the first match and falls back to oldEntity if nothing matches. The two column detail activities repeat the same code. YPSquareFragment does the same job with a HashMap keyed by fid. That makes it subtly different: a second request for the same fid overwrites the first. The duplication is the real problem, because any fix to the matching has to be made four times.

YPFeedDetailModel already makes the request, so I'm giving it an ordered requesters list and a load overload that takes the entity, records it, and delegates to load(fid). takeRequester(entity, fallback) will do the fid match and removal, returning the fallback when nothing matches. I prefer this to a shared helper class, because the model is the one thing every caller already holds. The list keeps oldest-first order and tolerates repeated fids. The String.valueOf comparison stays, since fid's type may differ between the requester and the parsed reply.

Each of the four callers switches to load(oldEntity) and takeRequester(entity, oldEntity). Their local collections, helper methods and now-unused imports are dropped. A test should show that two requests answered out of order each get their own row and updateType. It should also show that duplicate fids are consumed oldest first, and that an unmatched reply falls back to oldEntity.